Every test-helper class (StockScreens, TaskScreens, TransferScreens, RestScreens and others) carries its own copy of the code that triggers a SmartRefreshLayout's refresh or load-more listener. The copies use different signatures, and some take an Activity plus a view id. The tests should drive pull-down and pull-up through one shared helper.

Right now each screen helper reaches into SmartRefreshLayout for the private mRefreshListener or mLoadMoreListener field, then calls onRefresh or onLoadMore on it. StockScreens does this through ReflectionHelpers.getField. TaskScreens and TransferScreens do it with java.lang.reflect.Field. TransferScreens wants an Activity and an id instead of the layout, so InventoryQueryTest reads differently from the rest. RestScreens has its own loadMore and refresh as well. That is the same fragile reflection written several times, and it would have to be fixed in several places if the library renamed those fields.

I'll put one pull(layout, refresh) on TestBackend. TaskScreens and TransferScreens already extend it, so they get it by inheritance. StockScreens does not extend it, so StockInTest and StockOutTest call TestBackend.pull directly. I'm choosing a boolean over two methods because one entry point is simpler. With true it refreshes back to page one, and with false it loads the next page. Callers pass findViewById results straight in, which means the layout parameter's type has to let that compile without a cast. The existing tests pin down the behaviour: after a load-more the row counts grow to 13, 11 or 14 (or stay at 5 in DataFragmentTest), and a refresh brings them back to 10 (or 5).